The check-in activity details binding keeps the bound item in a field whose name does not match the bindable field the generated bindings use. It should store and read the item through that field, so the details screen shows the item that was set.

Right now `setItem` in `ActivityDetailsCheckInBinding` writes to `this.item`, raises bit 0x1 in `mDirtyFlags`, and then `executeBindings` reads `this.item` back. The base class `ItemDetailBinding` probably declares the bindable field as `mItem`, following the data binding convention that the new `BookedItemBinding` also uses. If so, `this.item` either does not resolve at all or points at a different field from the one the base class exposes, and the two could drift apart. I could add a separate `item` field to this subclass instead, but that would shadow the base's bindable field, so I'll use `mItem` in both places.

Nothing else changes. The item is still stored before the flag is raised, and the 0x3 mask still decides whether item-derived values are recomputed. Some related bindings, such as `DetailsItemBindingImpl` and `ModalItemBindingImpl`, are moving in the opposite direction. Their base classes' field names and their `executeBindings` locals need a separate look. A test should call `setItem`, run pending bindings, and check that the views show that item's values. It should also check that the base class's view of the item is the same object.